When a map deep link that names a target booth opens while the server is unreachable, the map shows Retry. Tapping Retry once the server is back should load the hall plan and still select that booth, here the exhibitor Aerolux in Hall A. Otherwise the link's purpose is lost.

A map link such as dravono://map/ev-1?title=…&target=exhibitor:ex-1 opens the map and should highlight the booth named in target. When the first load fails, the screen offers a Retry button bound to R.id.retryButton. The probable cause is that the target selection happens only on the first successful load path. After a failure it is probably dropped, or it gets consumed with the failed attempt, so a retry draws the plan with nothing selected. I want the pending target kept until a load actually succeeds. I also want the retry to go through the same path that applies it. Re-reading the link arguments separately on retry would duplicate the logic.

The test in MapScreenTest needs a real failure and then a recovery. It points coreApiUrl at the server, takes the port, and closes the server. It navigates the link and waits for "Retry". Then it starts CoreGraphqlServer on the same port, clicks retry, waits until "Aerolux" appears, and checks that "Hall A" appears too. That shows the booth from the link is selected after recovery.